The standby credit campaign list screen still refers to the campaigns mapping by its old "Apply" name. The shared app.core classes are being renamed, so this screen has to follow the new name, or the build breaks and the campaign list stops loading.

When a product is picked, StandbyCreditApplicationCampaignListActivity builds an input with product.itemValue. It then hands that input to AccountDetailNavigator.launch along with a StandbyCreditApplyCurrentCampaignsMapping and a success callback. The callback casts the response to a particular bean and passes the campaigns together with the captured product on to the detail page. The mapping class in app.core is now called StandbyCreditCurrentCampaignsMapping. Other callers are moving to the renamed navigator and helper APIs too, for example launchTransactionEntry becoming openTransactionConfirm.

I am only updating the import and the constructor call. The launch arguments, the callback and the cast stay as they are. I need to check that the renamed mapping still produces the same output bean, because the cast throws ClassCastException on any other type. A test should open a product and confirm that the detail page receives both the product and its campaigns.